When the app is closed and the user taps a reminder notification, the app opens on the right screen, but the back stack beneath that screen is wrong. The splash screen and the launch routing stay underneath the alarm screen or the Today hub. Pressing back lands on them instead of leaving the app. Acting on an alarm screen that was opened this way does not close it cleanly either: snooze or dismiss tries to go up with nothing to go up to. What I want is this: a notification opened from a cold start shows only its target screen. Back from that screen leaves the app, and finishing the alarm closes the app.

Today a notification's intent goes through MainLinksUpdate. If the intent carries NotificationTarget.EXTRA_KEY, it navigates to R.id.proxyFragment, the launch routing. ProxyFragment then reads the target from the activity's intent and moves on to the alarm screen or the Today hub. That plain navigate pushes the proxy on top of whatever is already there. On a cold start that is the splash fragment, so the splash stays on the stack. Going by the test's expectations, the routing probably stays beneath its target too, and that still needs checking in ProxyFragment's own navigation. The result is that back from the target does not leave the app.

The fix for the splash belongs where the navigation happens. I'll pass NavOptions with setPopUpTo(R.id.splashFragment, true), so that at the start the proxy takes the splash's place. When the app is already running, the splash is probably no longer on the back stack. In that case the popUpTo probably does nothing and the proxy is simply pushed. I could instead clear the stack in ProxyFragment or special-case the start destination. Popping the splash at the moment we leave it is narrower, and it keeps routing from an open app unchanged.

The alarm screen's actions are the other half. ClickHandler2 and the dismiss branch of ViewAction both call findNavController().navigateUp() and ignore the result. Once the alarm screen is the only entry, navigateUp has nothing to go back to and returns false. The screen then stays up after the user has acted, with the service already stopped. I'll check the boolean and call requireActivity().finish() when it is false. That way snooze or dismiss on a screen opened at the start closes the app. When there is something beneath, behaviour is as before. The participate path navigates home on its own, so I'll leave it.

There are edge cases to keep in mind. The second tap in the test reuses a fresh contentIntent after the first activity is destroyed, so the alarm must ring again. The morning notification used to be delivered via controller.newIntent into a running activity. Now I want the closed-app case, so the test destroys the activity and builds a new one from the morning intent.

The test needs several pins. First, a cold start from the ring's tap intent, then a click on the snooze view (titleView). The activity must be finishing and the service stopped. Second, after participate, the current destination is homeFragment and getPreviousBackStackEntry() is null. That shows neither splash, routing nor alarm screen stays beneath.

For the morning case, a destination-change listener would only show me the visit order. That is weaker than I need. Instead I'll register FragmentLifecycleCallbacks on the NavHostFragment's child manager between create and start, and record the classes whose views are created. I expect exactly ProxyFragment then TodayFragment. That also shows the splash's view is never built on this path. Finally, the previous back stack entry on the host's controller must be null, so back from Today leaves the app.